The error handler refers to the executor class on the crashlytics core only as `yd`. That name says nothing about its role, so the non-fatal reporting path is hard to read and maintain. The type should carry a name that describes it as the background worker that runs crashlytics tasks.

Right now, when a non-fatal error is reported, `ErrorDialogHandler` builds a `G3.WriteNonFatalTask` from the crashlytics core, the current time, the throwable info and the current thread. It reads the executor from `crashlyticsCore.e`, whose declared type is the unclearly named `yd`, and passes the task to `l` inside a `G3.TaskWrapper`. Behaviour is fine; the problem is only readability. I'll rename the class to `CrashlyticsBackgroundWorker`, because the code here only uses it to queue crashlytics work off the calling thread, and the name should say that. I prefer a proper rename over a comment or an alias here, since every user of the type then reads clearly.

Because this is a type rename, the class declaration has to change, and so do the field type of `e` on the core and any other imports or references. Those still need a search across the project. Nothing else in this method changes: it still calls `getClass()` as a null check, then `l`. A compile of the whole project is the real check. If a test exists for the non-fatal path, it should confirm that the wrapped task still reaches the worker.